SGF round-tripping loses information. When a parsed game tree with variations is written back out, its sub-trees are dropped, so branches vanish from the output. A result such as "W+T" (win on time) or a forfeit cannot be read at all, because only numeric scores and resignations are understood. Both should survive a parse-and-serialize cycle unchanged.

Right now SGFGameTree.toSGF and toString write the opening parenthesis, the node sequence and the closing parenthesis, but they never visit subTrees. A collection with variations therefore comes back with its variations missing. The fix is to append each sub-tree's output after the nodes and before the closing parenthesis, in both methods, so the nesting follows SGF. SGFResult splits on the plus sign and treats anything that is not R or Resign as a number. A text reason like T or F makes Double.parseDouble throw. I'd rather catch the NumberFormatException and keep the raw text in a new reason field than list every known reason, since any other text then still round-trips. toString has to check for a reason first.

In SGFTest, the existing game record already has branches. I'll parse that same sgf string with SGFLexer and SGFParser into a collection and assert its toSGF ends with the nested "(;W[cd];B[jj])(;W[gg]))". I'll also check that new SGFResult("W+T").toString() gives "W+T".